A cancel issued while no query is running stays pending. The next query then stops after its first chunk even though nobody cancelled it. Each new execution should start without any stale cancellation. A cancel issued from another thread during a running query must still reliably stop it.

Today the cancel flag (`_cancelExecution` in the abstract proxy, `cancelled` in the standalone proxy) is set by the cancel method whether or not a query is running. It is cleared only when a result loop ends. The existing comment admits that a cancel between queries makes the next exec stop after its first chunk. The flag is also a plain boolean, yet cancel is probably called from a different thread than the fetch loop, so the loop may never see the write.

I'll make both fields volatile. I'll reset the flag at the start of each execution, before the statement is sent: in the abstract proxy just before the classic/WAN branch, and in the subclass and standalone proxy before `executeStatements`. Clearing only at loop exit would still leave the stale-cancel window. The stale comment needs rewording. A test should cancel while idle, run a query, and confirm that every chunk arrives. It should also cancel mid-fetch from another thread and confirm the loop stops. A cancel that lands just before the reset is lost, and that race is accepted.